The cache and crash directory helpers each build a path into a throwaway local called `url`, which is not a URL at all. This misleads readers and adds noise during the wider readability cleanup. The code should read more cleanly with identical behaviour.

Right now `getCacheFilePath`, `getCacheImageFile` and `getCrashFilePath` each join `filePath`, `File.separator` and a name into a String called `url`. Each uses it once to construct a `File`, then creates the directory with `mkdir` if `exists()` is false. The name suggests a web address, which is wrong here. Because the variable is used only once, I would rather pass the concatenation straight into `new File(...)` than rename it to something like `path`. That removes a line per method and one misleading name, in keeping with the other renames in this pass: `bl` to `aspectRatio`, `str` to `message`, and `titleBarStatus` to `hideTitleBar`.

This is purely mechanical. The concatenated string, the `exists`/`mkdir` check and each method's return stay exactly as they are. Both `getCacheImageFile` and `getCrashFilePath` build their path from `crashImageName`. I am not touching that here, and it deserves a separate look. No callers need to change. A test only needs to confirm that each helper still returns or creates the same directory under `filePath` as before.